Across the app, every call that opens the shared preferences file passes a bare 0 as the mode argument. The behaviour is correct, but the literal hides intent: a reader has to remember that 0 means private access, and lint or reviewers may flag it as a magic number. We want every preferences lookup to state plainly that the file is private to the app, using the platform's named mode, with no change in what is stored or read. That makes the code easier to read and keeps the call sites consistent.

In this activity, loadUser, the sound-playing helper, loadFreshPrefs and the branch that saves the awarded score all call getSharedPreferences with PREFS_NAME and a literal 0. On Android, Context.MODE_PRIVATE is that same value, so the literal already asks for private mode. The trouble is readability and consistency. Nothing in the call says "private", so the mode's meaning is hidden.

The fix is to swap the literal for MODE_PRIVATE at each call site. Because the class extends Activity, the constant is inherited and needs no import. Runtime behaviour stays exactly the same: same file name, same keys (CHAR_ID, SCORE, CONF_SOUNDS, PREFS_SCORE), same editor calls. A single helper that returns the preferences object would cut the repetition, but it would touch far more code than this clean-up calls for. It would also still need the same mode argument, so I'm keeping the edit mechanical.

The same pattern appears in IAPActivity, Basement, Tools, GenericLocation, ClothesStore and probably a few other classes. I want all of them changed together so that no bare 0 is left. A project-wide search for getSharedPreferences with a numeric second argument will catch any I miss. There is no behaviour to test beyond what already works. A quick check that an existing character and score still load after an upgrade confirms the stored file is read unchanged, since the mode value is identical.